The activity that binds a phone number to an account is hard to read and maintain. Field names are misspelled or unclear (a "cancle" button, a send-code button named like a class, a "Passowrd" string). The password field's input type is a bare number, and the login callback is fired with bare result codes 12 and 11, so readers cannot tell what they mean. There are also casts that no longer serve a purpose. I want this cleaned up so the code says what it does, with no change to what users see or what the caller receives.

This activity collects a username, password, phone number and verification code. A handler updates the send-code button with a countdown and re-enables it when the countdown ends. `initView` looks up every view with `findViewById` and casts each result. It fills the username and password from the first stored account, casting each list element to `DBHelper.SDK_ACCOUNT`, and sets the password field's input type to the literal 129. On two paths the code calls `loginCallback.callback` with 12 or 11. Nothing here is broken. The problem is readability: `cancleBtn`, `SendMess` and `BindUserPassowrd` are misspelled or misleading, and 129, 12 and 11 are unexplained numbers.

Since the goal is clarity without changing behaviour, every edit has to be a pure rename or an equivalent expression. I'll rename `cancleBtn` to `cancelBtn`, `SendMess` to `sendCodeBtn` and `BindUserPassowrd` to `BindUserPassword`, and update every use: the countdown handler, the click wiring in `initView`, the disable call after a code is requested, and both places where the password is digested with `Md5.md5Digest`. I'll keep the resource name string "guild_bindmobile_cancle_main" exactly as it is. It refers to an id in the layout, and renaming it would mean changing resources, which this cleanup does not touch. `BindUserName` keeps its capital letter. Changing the field naming style across the whole class would go beyond a spelling fix.

For the input type, 129 is exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), so writing it that way changes nothing and shows the field is a masked text field. That needs an `android.text.InputType` import. For the callback codes, I'd rather use named constants on the callback interface than add local ones in the activity, because the caller decides what the codes mean. `QdLoginCallback.CAN_NOT_SELECT` and `QdLoginCallback.CAN_SELECT` probably already exist with the values 12 and 11. I still have to confirm both values exactly before swapping them in. If either differs, the caller gets a different result.

Dropping the view casts relies on the generic `<T extends View> T findViewById` signature. That requires compiling against API 26 or higher, so I need to check the project's compile SDK. Dropping the `SDK_ACCOUNT` cast only compiles if `getAllAccounts()` returns a typed list such as `List<DBHelper.SDK_ACCOUNT>`. If it returns a raw `List`, the field access fails to compile. I'll look at that signature first. The repeated `DBHelper.getInstance(mContext).getAllAccounts()` calls could be collapsed into one local, but I'll leave them alone so this stays a pure readability change.

Nothing outside this file should reference these fields, since they're private or package-level state of the activity. It's still worth searching for `BindUserPassowrd`, which has default visibility, in case something else in the package reads it. The countdown logic, the timer cancellation, the enable and disable sequence, and the request parameters all stay the same apart from the renamed identifiers.

A test should pin down that behaviour is unchanged. The password field's input type should still read 129 after `initView`. The two callback paths should still pass 12 and 11 to `loginCallback`. The send-code button should still show the "请%02d秒后重试" countdown text, then "重新获取", and be re-enabled when the countdown hits zero. A successful bind request should still send the MD5 of the trimmed password.